The shared handler field holding the session's ErrorFactory is named adapterConfig. That name misleads anyone reading the Salesforce request handlers, because the field builds and wraps errors. Rename it so its name says what it is, and tidy the small naming oddities nearby, with no change in behaviour.

The base class SfResponseHandler keeps a protected final ErrorFactory named adapterConfig. It fills the field by casting session.getErrorFactory(). Every subclass uses it to raise or wrap errors, or to reach its logger. In this handler, parse failures from the parameter handler go through adapterConfig.wrapError with 10009 for SAXException and 10010 for ParserConfigurationException. IOException goes to ApiErrors.wrap. I rename the field to errorFactory at the source rather than adding an alias. A compile-time rename then forces every subclass to move with it: the bulk job, batch, report export and parameter info handlers among them. Any reference that remains outside those would fail to build, so the compiler points me to what is left.

While I am in this method, I drop the throwaway redirectUrl local and pass parameterHandler.getRedirectUrl() straight to setRedirectURL. The error codes and the order of the catch blocks stay as they are. Tests should pin that a malformed response still yields 10009, a parser setup failure still yields 10010, and the redirect URL still reaches the report.